The screens still extend BaseActivity from its old package and rely on its custom title-bar back-button setter and up-press hook. BaseActivity now lives in a different package with the standard support-library equivalents. Commission package details needs to compile against it and keep its back-arrow behaviour.

Today EditPackageDetails imports app.base.BaseActivity. In onCreate it shows the title bar, enables the back arrow through setShowBackButton(true), and overrides the final onUpPressed to call onBackPressed and then return the super result. The base class is moving to the base package and now exposes the standard names. Because of that, the old import, the setter and the override all fail to resolve. I point the import at base.BaseActivity, switch the setter to setDisplayHomeAsUpEnabled(true), and rename the override to onSupportNavigateUp. The body stays as it is: it calls onBackPressed and returns super.onSupportNavigateUp().

I could add an adapter method in BaseActivity that keeps the old names. I would rather use the framework names, because the sibling screens (DisputeSummary, EditCommission, EditPackage) are moving to them too. Keeping an alias would leave two ways to do the same thing. The other calls on getTitleBar() (setTitle, show, setElevation) stay unchanged. I still need to check that getTitleBar() really returns something that has setDisplayHomeAsUpEnabled. A test should confirm that tapping the up arrow on this screen leaves it the same way the back button does.